The profile header loads the user's avatar through an image-loading chain made of single-letter calls (`g_2.a`, `.a`, `.b`), so nobody can tell what each step does. The load should be written against Glide's named API so it can be read and maintained, with the same on-screen behavior.

In `ProfileHeaderFragment`, after the verified badge is set, the avatar is loaded with `g_2.a(getActivity())` followed by `.a(profileImageURL)`, `.a(R.mipmap.ic_lahze_avatar)`, `.b()`, `.a()` and `.a(profileImageView)`. Reading it by argument type, it starts a request for the activity, loads the URL, sets the avatar as placeholder, and draws into the image view. The two no-argument calls are the unclear part. I read them as `dontAnimate()` then `dontTransform()`, in that order, matching how the same pair maps in the blur loaders elsewhere. That fits a `CircleImageView` target, which probably shouldn't get a crossfade or a scale transform on top of its own cropping.

The other loaders in the app use the same unclear calls. The adapters, the end-stream and end-player screens, and `UpcomingFragment` all need the same treatment with the same import swap to `com.bumptech.glide.Glide`, or the build breaks. A check should confirm the placeholder still shows while loading, the avatar isn't animated or stretched, and a null URL still falls back cleanly.